The asset-walking loop in RegionTreeLoader is hard to follow because its local variables have meaningless names like tmp, tmp1 and tmp2. One array, tmp, is even reused for two different listings. The third-level region is called city even though it isn't necessarily a city. I'd like the names to say what each listing and region holds. Behaviour and the resulting tree must not change, so the loader can be read and maintained safely.

The loader builds a tree from the asset directory. It lists root.path into tmp to get countries. For each country it lists current.path into tmp1 to get level-2 regions, which the loop calls rank1. For each of those it reuses tmp to list next.path. An entry of "1" sets hasBounds, "2" sets hasPolygon, and any other entry becomes a level-3 region named city, whose listing goes into tmp2. Overwriting tmp inside the country loop is harmless, because the enhanced for loop has already captured the array reference. Still, it reads like a bug and forces the reader to check that.

I'm only renaming. tmp becomes entries, tmp1 becomes areas, rank1 becomes area, city becomes subdivision, and tmp2 becomes grandchildren. That matches the existing "child"/"grandchild" loop variables and the comment describing a 3rd-level region. I considered splitting the inner listing into its own variable instead of reusing entries. I'm keeping the reuse so the change stays purely mechanical, and the new name entries fits both uses.

Nothing else should move. The Region constructor arguments, the "1"/"2" checks, the parent assignments and the ArrayList sizing all stay as they are. All the renamed identifiers are locals, so no other file should need edits. A test should load a small asset tree with countries, areas and subdivisions containing "1" and "2" markers, then confirm that the depths, names, parents, child counts and hasBounds/hasPolygon flags come out the same as before.